If the reading screen is left while a recording is running and then reopened, the record button can stay hidden and swiping between words can stay locked. Coming back should always restore the record button and paging, so the learner is never stuck. This needs a regression test.

On the reading screen, tapping imgVoice starts a recording. While it runs, lavSonicWave shows, the record button is hidden and the ViewPager2 stops taking swipes. The risk is a pause arriving mid-recording, from a call, the home button or a permission dialog. If the screen only restores its idle state when the recording finishes normally, it comes back with no record button and a frozen pager. I still need to look at how ReadActivity handles pausing, to confirm it stops the recording and resets the UI there rather than waiting for a recognizer callback that may never arrive.

Since no production file changes here, the job is to pin that behaviour down. The test opens ReadActivity with type "1", id "8" and source "1" and waits until the pager adapter has items. It clicks imgVoice and waits until lavSonicWave is shown, so the pause really happens mid-recording. Then it drives pause and resume, lets the main looper idle, and asserts that imgVoice is shown and the pager's isUserInputEnabled is true.